Changing a setting does not redraw the ongoing weather notification for the saved city. It keeps its old content until some other update happens to post it again. After any settings change, that notification should be refreshed right away so it reflects the new preferences.

Right now the temperature-change worker test checks that the ongoing notification (id 10001) sits beside the temperature alert (id 10004) just after the worker finishes. That suggests the ongoing notification is currently posted as a side effect of that path. Nothing redraws it when the user only changes settings.

I want a single entry point that settings code calls to redraw the ongoing notification, rather than relying on the alert worker or on the next weather refresh. The redraw probably gets posted to the main thread, since notification work and settings listeners live there. So the test has to call the refresh and then idle the main Looper before asserting. Otherwise it would be checking before the post runs.

The existing assertions stay as they are. The 10004 alert still has the title "Tokyo" and a "→" in its text. The test should also prove that a settings-style refresh leaves 10001 posted alongside that alert.

Other settings screens and listeners probably need to call the new refresh, and I still need to check which preferences should trigger it.